The snapshot helper calls in OpcodeFunction's case 6 branch use an older API that the snapshot layer is moving away from. The branch should do the same thing through the current snapshot entry points: capture the current frame and its observer, switch to a non-observable state, and then restore. Keeping every caller on one API matters so the old helper can be dropped.

Right now, in case 6 the code casts the object to a SegmentBuffer. It then takes SnapshotHelper.current() as an AbstractSnapshot and reads its observer with getObserver(), using null when there is no current snapshot. Next it passes the value, the result of makeNonObservable(value) and the observer into restoreNonObservable. Only after that does it loop up to the buffer's index, or 2 when index is -1. Since the snapshot layer now exposes this through Snapshots and SnapshotFrame, this call site has to move over. I'll use Snapshots.current(), value.readObserver(), and Snapshots.restore(value, Snapshots.makeCurrent(value), observer).

I'll keep the null guard on value as it is. The loop bounds and the SegmentBuffer handling don't change. What I still need to confirm is that makeCurrent plus restore keeps the same non-observable meaning as before, and that restore accepts a null frame. Other callers of SnapshotHelper probably need the same swap. A test should check that work inside case 6 doesn't notify the observer, and that the prior frame is active again afterward.